The visit clock list misbehaves in several ways. A visit with no punch records can crash the screen instead of showing an empty inner list. A visit the user has expanded snaps back to two rows, with the arrow pointing the wrong way, whenever the row is rebound, for example after scrolling. A collapsed list is taller than its two visible rows and leaves blank space at the bottom. Once one punch shows its address in red, recycled rows can keep that red even when they should not. Each row should render only its own data and state.

Right now the outer getView builds a MyVisitClockDetailListAdapter for each row. It shows every punch and hides show_address_ll only when clock_list is non-null and has two or fewer entries. Every other case, a null list included, goes to the else branch and calls getTotalHeightOfListView with false. That method measures exactly two rows, per its own comment. With a null list the inner adapter's getCount calls list.size() on null, so the crash comes first. The fix is to treat a null list like a short one by testing `clock_list == null || clock_list.size() <= 2`, and to have getCount return 0 for a null list. The inner adapter's getCount can then never throw, whoever calls it.

The collapse problem comes from the else branch always passing false, whatever the item's state. The click listener keeps the expanded state on the model item, probably by flipping res.isShowAll and resizing the list. But the next bind ignores that state and collapses the row again. The arrow's rotation is also never reset on bind, so a recycled view keeps whatever rotation the last item gave it. I want to pass res.isShowAll into getTotalHeightOfListView and set show_address_iv's rotation from it on every bind, 180 when expanded and 0 otherwise. I should check that the listener uses the same 180/0 convention so the two agree.

For the height, the method adds totalHeight to the divider height times `mAdapter.getCount() - 1`. When collapsed, only countNum rows are measured, yet dividers are counted for every item. With 3 rows of 40px and a 2px divider, the code gives 84px where 82px is right. I will base the divider count on countNum and clamp it with Math.max(countNum - 1, 0). Now that a null or empty list reaches the show-all path, the count can be zero, and I don't want a negative divider term. The Javadoc example needs updating to match. One thing the comment warns about still holds: the collapsed branch assumes at least two items. The outer condition now guarantees more than two there.

In the inner getView, location_address_tv turns theme_red when getCall_distance() is "1" but is never turned back, so recycled views stay red. I could hard-code a colour resource for the normal case, but that would copy a value that lives in the layout and could drift from it. A better choice is to capture location_address_tv.getTextColors() in the ViewHolder constructor, since a new holder still has its inflated colour. Then I restore that ColorStateList in the else branch. That needs the ColorStateList import.

A test should cover four things. A null clock_list must render without error, hide show_address_ll, and give a zero-row height. A list of three items collapsed should come to two row heights plus one divider. The same item bound with isShowAll true should come out at the full height with the arrow at 180. And a recycled inner row that goes from call_distance "1" to something else should get back its original text colour.